After the device boots, the settings receiver resets the torch and applies the glove-mode setting, but nothing records that the first boot has happened. The wanted outcome is that booting also leaves `db_first_booting` set to 1, so code that reads this flag sees a finished first boot.

The boot test today writes `torch_light` and `auto_adjust_touch` as 1 and sends `ACTION_BOOT_COMPLETED`. It then checks only that the torch reads back 0 and that `SecHardwareInterface` reports glove mode on. Whether the receiver writes `db_first_booting` on boot still needs a look in the receiver itself. If it does not, the boot branch has to set it to 1 next to the torch reset. I would rather mark boot in the boot broadcast than leave it to whichever screen happens to open first.

The test should pin down that the flag is exactly 1 after boot. It should read with a default of -1, so a missing key fails clearly.

The boot path now sits on a fuller device, so the test should call `VendorDevice.setUp()` first. That call is gaining defaults: an empty `my_profile_information` when none is stored, and zeroed traffic counters when mobile receive bytes are `UNSUPPORTED`. Probably whatever runs on boot touches that state, and without it the receiver would meet a bare emulator instead of a phone. The test name should also say that boot marks the first boot.